The invoice update screen has a text-conversion helper with a meaningless parameter name, and the tax calculation stores a value in a temporary variable only to return it right away. Both are harder to read than they should be. Tidy them up without changing behaviour.

The activity's `toEditable` helper takes a parameter called `arg0`. The name tells the reader nothing. The helper returns an Editable holding "/" when the input is null or "-", and otherwise holds the input itself. Lower down, the tax calculation formats `taxAmount` to two decimals with `Locale.US` and parses it back to a Double. It stores the result in `formattedTaxAmount` and returns that on the next line. I am renaming the parameter to `value` and returning the formatted expression directly. The same kind of cleanup is going on in the invoice-info fragment, where vague names like `tax`, `text1` and `text2` get clearer ones.

Behaviour must not change. The null and "-" checks stay exactly as they are, and the rounding still uses `Locale.US`, so a decimal comma never reaches `toDouble()`. A test should confirm that null and "-" both map to "/" and that other strings pass through unchanged. It should also check that the tax result is still rounded to two decimals.